The characteristic class checks and returns entity cardinalities and built-in characteristic IDs as bare numbers (0 to 4), even though the interface it implements, ICharacteristic, defines named constants for them. The error message in setEntityCardinality even tells callers to "use one of the constants defined in ICharacteristic", yet the class does not use them itself. This makes it hard to see which characteristic maps to which cardinality, and the mapping can drift silently if a constant ever changes. The literals should be expressed through those constants, with exactly the same behaviour for every input.

Today setEntityCardinality rejects anything other than 1, 3, 2 or 0. getEntityTypesForBuiltInCharacteristic and getEntityCardinalityForBuiltInCharacteristic branch on characteristic IDs 0 to 4 and return small numbers. They throw IllegalArgumentException for any ID outside that set. A reader has to know by heart that 0 is the pool, 4 the pool container, 1 the business role, 2 the service group and 3 entity usage. On the cardinality side they must know that 1 is "one", 3 "one to many", 2 "zero to many" and 0 "zero to one". Nothing is functionally broken. The problem is readability, and the risk that these hand-copied values drift away from the constants the class already inherits.

I replace each literal that stands for a characteristic ID or a cardinality with the matching ICharacteristic constant: CHARACTERISTIC_ID_POOL, CHARACTERISTIC_ID_POOLCONTAINER, CHARACTERISTIC_ID_BUSINESSROLE, CHARACTERISTIC_ID_SERVICEGROUP and CHARACTERISTIC_ID_ENTITY_USAGE, plus CARDINALITY_ONE, CARDINALITY_ONE_TO_MANY, CARDINALITY_ZERO_TO_MANY and CARDINALITY_ZERO_TO_ONE. Before relying on them I still need to check their values in the interface. They must equal the literals they replace, or the checks and mappings will quietly change. I keep the order of the checks and the exception messages as they are.

I deliberately leave the entity type return values (6, 96, 1, 13) as numbers. They look like combined bit masks of entity types rather than single named codes. Inventing names for them would go beyond a straight substitution, and I don't want to guess at their meaning here. The cardinality getter returns a short. Returning an int constant there only compiles if the constants are compile-time constants whose values fit in a short, which they probably are as interface fields. The compiler will flag it otherwise.

A test should pin the current behaviour. For each of IDs 0 to 4, both getters should return the same types and cardinalities as before. Any other ID should still throw. setEntityCardinality should accept 0 through 3 and reject values such as -1 and 4 with IllegalArgumentException.